The contact-data updater no longer fits the rest of the code. Callers now work with RxJava types, but `updateContactData` still returns its own result type and signals "nothing to send" with a separate no-change marker. It also reads `DaneTeleadresowe` and the account repository's service through direct fields, and builds the updated copy through an unclear masked copy form. The method should return a `Completable` that completes at once when the new data equals the previous data. Otherwise it should still send only a real change, with the modification scope marking which of the address, contact and notification-channel sections differ.

Today `updateContactData` first checks that the previous data is non-null. If the new `DaneTeleadresowe` equals the previous one, it returns `NoChange.INSTANCE` and makes no service call. Otherwise it compares `daneAdresowe`, `daneKontaktowe` and `kanalyPowiadomien` by direct field access. It builds a copy through a static `DaneTeleadresowe.copy` with three nulls and a mask value of 7, which is unclear to read. It casts `repository` to `AccountRepository` and passes the copy to `service.updateContactData`, wrapped by `ViewUtils.toResult`. The return type is `UpdateResult`.

The need comes from the model and call sites moving to accessor methods and RxJava types. Nearby code already reads survey answers through getters such as `getOdpowiedzi()` and `getRegula()` rather than raw fields, and the statistics repository works with Rx results directly. I am changing the return type to `io.reactivex.Completable`. The early exit becomes `CompletableEmpty.INSTANCE`, which completes immediately without a network call. That keeps the "identical data sends nothing" rule, now expressed in the type callers already subscribe to.

For the copy, I call the instance `copy` and pass the current contact, address and channel values explicitly, in that order, plus a new `ZakresModyfikacji`. This is clearer than relying on a bitmask to mean "keep the first three", and it makes plain that only the modification scope is replaced. I need to confirm that the instance `copy` takes its parameters in exactly that order, because swapping contact and address would silently corrupt the update. The `ZakresModyfikacji` constructor still takes the flags as address, contact, channels. The service is reached through `getSerwis()` instead of the `service` field.

Several things stay as they are. The cast to `AccountRepository` still throws `ClassCastException` for any other `ApiClient`. A null new value with non-null previous data still falls through to the getter calls, as the comment notes, and would fail there; that path deserves its own look. `ViewUtils.toResult` is still the wrapper, so I have to check that it now yields a `Completable` for this call. Every caller that handled `UpdateResult` or matched on `NoChange` also needs to move to subscribing to the `Completable`.

A test should pin down three things. Equal data produces an already-completed `Completable` and never touches the service. Changing only the address sets just the address flag in `ZakresModyfikacji`, and likewise for contact data and notification channels. The object sent to `updateContactData` carries the new section values unchanged.